The notification service opens its "NotificationPrefs" preferences in several places with a bare 0 as the mode argument. The alarm-restart logic also compares the requested interval against a hard-coded 300000. Both are magic numbers. A reader cannot tell that 0 means the file is private to the app. The 300000 literal can silently drift from the interval value used elsewhere in the class. I want these spots to state their intent plainly and stay consistent with the rest of the class, with no change in runtime behaviour.

Right now `restorePrefs`, `setPrefs`, the start-up check that reads `isEnableService`, `proccess`, and the handler that stores `ActiveNotification` all call `getSharedPreferences("NotificationPrefs", 0)`. Some go through `getApplicationContext()`, one through a local `context`, and others through `serviceContext`. `RestartAlarmService(int interval)` only cancels and re-arms the alarm when `interval != 300000`. None of this is broken. The 0 happens to be the value of `Context.MODE_PRIVATE`, but nothing in the code says so. The 300000 duplicates a value the class already keeps elsewhere under a name.

For the preferences, I'll pass `Context.MODE_PRIVATE` explicitly at every call site. Since the constant equals 0, the stored file and its access mode stay exactly as they are, so existing users keep their saved `base_url`, `device_id`, service flag and active notification. I considered pulling the whole lookup into one helper, but the call sites use different context objects, and the aim here is clarity, not restructuring. A named mode at each site is the smallest honest fix.

For the alarm check, I'll compare against `INTERVAL`, which is probably already defined in this class as the default polling period. Before relying on it I still need to confirm that its value really is 300000 and that its type compares cleanly with the `int` parameter. If it differed, the restart condition would flip for some inputs, and that would be a behaviour change, not a cleanup. A test should pin down that calling `RestartAlarmService` with the default interval leaves the existing alarm alone, and that any other value cancels and reschedules it. It should also check that preferences written by `setPrefs` are read back unchanged by `restorePrefs`.